Across the app, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView, Button and similar. That is noise, and lint warns about it as a redundant cast. Clean these up so the code reads plainly and behaviour stays the same.

In the guide pager adapter, each page inflates item_guide and fetches the launch ImageView, the title and info TextViews, the RecyclerView and the start Button. Every lookup is cast by hand. Since the generic findViewById returns T extends View, the assignment target already fixes the type, so these casts do nothing. The same pattern turns up in fragments, activities, adapters' view holders, a popup and the video player. I'll treat the whole codebase in one pass rather than file by file, so the style stays consistent.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That would change structure and is out of scope. Removing a cast only works where the result is assigned to a typed variable or field. Any place where findViewById feeds straight into a method call still needs its cast or a local variable, so I'll check that as I go. The view types stay as they are, so a wrong type fails the same way as before. The build compiling is the real check. I'll also confirm that the minimum compile SDK supports the generic signature.